Toast construction throughout the activities still goes through `Toast.makeText_2` from org.holoeverywhere.widget.Toast. The name is unclear and does not match the standard `makeText` factory that readers and tooling expect. Every call site, including the add-address popup, should build its toasts with `Toast.makeText` and keep the same context, message and `LENGTH_SHORT` duration. The toasts should still be shown through `ToastExpander.showFor` with the same display times. The class comments that describe how toasts are built should name `makeText` too, so the docs match the code.

In the add-address popup, every toast comes from `Toast.makeText_2(PopupAddDirActivity.this, …, Toast.LENGTH_SHORT)` and is handed to `ToastExpander.showFor(…, 1500)`. That covers four cases: incomplete fields, no connection, `show_error`, and `goBack_success`. The class Javadoc also says toasts are built with makeText_2, and that note explains the `@SuppressLint("ShowToast")`. The need is consistency. `makeText` is the name people expect, and other activities (the password popup, the store list and detail, the account and cart detail screens) are moving to it as well, so this file has to follow.

My plan is a simple rename at each call site with the arguments left exactly as they are. I will not inline `show()` or remove the `ToastExpander` wrapper. `showFor` is what extends the display to 1500 ms, so it has to stay, and so does the lint suppression, because the built toast still is not shown directly. I will update the Javadoc sentence to name `makeText` but keep its reasoning unchanged. The holoeverywhere `Toast` must have a static `makeText(Context, CharSequence, int)` that returns a `Toast` that `showFor` accepts. I expect it does, but I still need to check that. I also need to confirm that `makeText` gives the same behaviour `makeText_2` gave, since the point is that users see nothing different. Other call sites elsewhere in the project probably need the same rename, so I will search for any remaining `makeText_2` references.

A test should check that each path still shows a short toast with the right string resource, or `error_msg` for errors, for the extended duration. It should also check that the success path still sets its result code before finishing. A clean compile with no `makeText_2` left is the basic guard.